The tests in LegendDirtyTest give the recipient Person the ID "test_person://Test Sender", which is the sender's identity, so sender and recipient can collide. One mail test also leaves its message behind afterwards. Each test should use distinct IDs and clean up what it creates, so tests don't affect one another.

In setup, mRecip is named "Test Recipient" but its ID is set to "test_person://Test Sender". That looks like a copy-paste slip from the sender block. If people are keyed by ID, the recipient probably resolves to the sender record, and the dirty-tracking checks then run against a muddled model. I'll change the ID to "test_person://Test Recipient" so it matches the name. DataDeleteTest has the same slip, with "DataDeleteTest_AddMessage Sender" used for its recipient, so I'll fix that one the same way.

The mail test that fires EndSyncEvent and then calls checkDirtyEvent doesn't remove its message afterwards. I'll call deleteMailMessage(msg) at the end so the next test starts clean. The delete has to come after checkDirtyEvent, otherwise it could raise its own dirty notification and skew that check. Other tests that create data without removing it probably need a look as well.